When a product slider row is recycled in the home feed, it keeps reacting to headers it showed earlier. Scrolling a horizontal row can overwrite the saved scroll position of some other block, so returning to that block lands at the wrong product. Timer ticks meant for a previous header can also repaint the countdown badge on whatever header the row now shows. Each recycled row should respond only to the header it currently displays. Scroll positions must be saved for the right block, and each countdown must show its own time and finish state.

In `ProductOneHolder.bind`, every non-grid type (any type other than 11) adds a new anonymous `OnScrollListener` to `slideProductRv`. Nothing ever removes it. That listener captures the `sliderHeader` it was created with and calls `setScrollState` on it from `findFirstCompletelyVisibleItemPosition()`. When the holder is recycled for a different header, the old listeners keep firing, so one scroll writes into several headers. The existing comment already admits this. For timer mode the holder calls `sliderHeader.startTimer(sliderHeader, this)`. The current comment says this makes the holder the header's listener, so a header's ticks go to the holder that bound it most recently. What it does not cover is the holder itself: once a holder has moved on to a different header, it can still receive ticks for a header it bound earlier. `onUpdateTime` then restyles the badge without checking which header the tick belongs to.

For scrolling, I keep the current listener in a field. At the start of the layout-manager branch I remove it from `slideProductRv` and clear the field. The removal has to run before the type-11 branch as well. Otherwise a holder that moves from a horizontal row to a grid would keep a stale listener on the grid. After that, only the horizontal branch creates and registers a new listener and stores it. I prefer this to keeping one long-lived listener that reads a mutable header, because the existing listener code can stay almost as it is.

For timers, I record the bound header in a field at the top of `bind`. Inside the `runOnUiThread` block of `onUpdateTime`, I return early when `sliderData` is not that header. I compare by reference on purpose: the question is "is this the exact object I'm showing now", not whether two headers hold equal data. I do the check on the UI thread, inside the posted runnable, so that it reads the field after any rebind that was queued ahead of it. I could instead stop or detach the old header's timer on rebind. But I'm not sure how `startTimer` handles repeat calls or shared timers, and that needs a look before I touch it. A guard in the holder is local and doesn't depend on that.

Some edge cases. A header that is re-bound to the same holder keeps passing the guard, which is correct. A header whose timer finished while it was off-screen still goes through the non-finish or finish path on its next bind, because `bind` sets up the badge itself. The listener created in `bind` still captures `sliderHeader` directly rather than reading the field. That is fine, since it is replaced on every bind. The comments near the listener and near `startTimer` need rewording so they describe the new behaviour.

Tests should check the following. After binding header A (horizontal) and then header B in the same holder, scrolling changes only B's scroll state. Binding a type-11 header leaves no scroll listener on the RecyclerView. Calling `onUpdateTime` with a header other than the bound one leaves the badge text and styling unchanged, while a tick for the bound header still updates it, including the finish styling.